The pull-to-refresh test screen (Test1Activity) does nothing. Pulling down or scrolling to the end never loads anything, the list stays empty when the screen opens, and tapping a row's delete button has no effect. The screen should show a first page of sample rows when it opens. Pulling to refresh should start over from page one, and reaching the end should add another page. Deleting a row should remove it. This screen serves as the reference for how paging lists behave, so it has to work for real.

Right now `init` creates a `TestAdapter` and sets it on `xrv`. It then builds an anonymous `XRecyclerView.LoadingListener` that sets or advances `pageNo` and calls `getData()`. That listener is never passed to the list, so refresh and load-more never fire. `getData()` is empty anyway, and nothing runs it at startup. Nothing handles the delete button either. The list is also set up without the project's `initXRecyclerView` helper that the other screens probably use, so it likely lacks their refresh and load-more configuration. I still need to check what that helper does in `BaseActivity`.

The plan: call `initXRecyclerView(xrv)` before setting the adapter, and pass the existing listener to `xrv.setLoadingListener` instead of throwing it away. Then call `getData()` once at the end of `init`. For the data, I'll generate ten "test" rows per page. On page 1 I clear the adapter first, so a refresh replaces the rows instead of adding to them. After notifying the adapter I call `xrv.autoComplete(pageNo)` so the refresh or load-more indicator stops. For delete, I'll use the adapter's `OnViewClickListener` from `BaseRecyclerViewAdapter`, check for `R.id.tv_delete`, remove the row at that position from `getList()`, and notify. This assumes `TestAdapter` reports clicks on that view.

A test should open the screen and expect ten rows. After a load-more there should be twenty. A refresh should bring it back to ten. Tapping delete on a row should leave one row fewer.